Logging out works in two places: the settings screen and the web page's native logout bridge. Each one clears the saved user info and the in-memory login state with its own separate code. These should be a single shared logout path, so that the two can't drift apart and leave a stale token or user behind.

Today SettingActivity.logout() does its own cleanup. It removes Constant.SP_KEY_USER_INFO from the SP_USER_INFO_NAME preferences, then nulls MyApplication.token, loginData and user. WebActivity has a package-private static clearLogin(Context) that does the same, and nativeLogout calls it. Because that helper is package-private in the web package, the basic package can't reach it, which is probably why the logic was copied. The login state itself lives in MyApplication, so that is the natural owner for clearing it. I'll add a public static clearLogin(Context) there, delete WebActivity's copy, and have both callers use the new one. This is better than just widening WebActivity's helper, because a settings screen has no reason to depend on a web activity.

After that, SettingActivity no longer needs its Context and Constant imports. MyApplication needs Constant imported. The toast and finish() in logout stay as they are. A test should log in, log out from settings, and then check two things: the saved user info is gone, and MyApplication.token, loginData and user are all null.